The activities carry small code-quality warnings that clutter lint and IDE output and hide real problems. Android versions are compared against the bare number 11 instead of the named Honeycomb constant. Some values are built and then immediately overwritten or never used. Strings get a redundant toString() call, and integers get a pointless (int) cast. The wanted outcome is a cleanup across the activities, starting with the drafts list screen, that keeps behaviour the same and makes the intent easier to read.

In the drafts list activity, onCreateOptionsMenu compares Build.VERSION.SDK_INT with 11 before it turns on the home-as-up action bar button. I'll use Build.VERSION_CODES.HONEYCOMB there. It is the same value, so behaviour does not change, and the reader sees why 11 matters. The request method allocates an ArrayList<JSONObject> arrList that is never used, so I'll drop it. The paging code computes totalpages as (int) (totalRecords / pageSize). The cast is redundant: the arithmetic already produces an int, and the existing ceiling-division comment and the increment when totalRecords exceeds pageSize * totalpages already handle the remainder. The same reasoning applies in Templates_Activity. In the item click handler, objEmail.getString already returns a String, so calling toString() on "emailName" and "id" does nothing and can go.

I could wrap the version check in a shared helper, but every activity repeats the same two lines. Swapping in the named constant at each site keeps the edit mechanical and easy to review. The same pattern needs the same treatment elsewhere: the HONEYCOMB check in the other activities, unused or overwritten locals where Utils.parse_json results can be assigned directly, and casts on getCurrentSelectedLists().get(...) in MessageSettings_Activity. For those casts to go, the helper's list probably has to be typed as JSONObject, and I still need to confirm that. EmailLink_Activity also compares against the literal 6 where EditorInfo.IME_ACTION_DONE says what is meant.

None of this should change behaviour, so a test should pin down the unchanged results. With 23 records at 10 per page there should still be 3 pages, and an exact multiple should not add an extra page. A click on a draft should still put its emailName and id into EmailApp.helper before EditDrafts_Activity starts. The up button should still appear on API 11 and above.